The image gallery adapter's view holder does not build cleanly with current nullability rules. Its photo, view-all, count and delete views are declared non-null, but the lookups that fill them are not. The holder should always hold real views, so clicks can pass a non-null delete view to listeners.

Today the view holder's init block assigns untyped `itemView.root.findViewById(...)` results to non-null fields: `photoImageView`, `viewAll`, `galleryCount` and `deleteView`. The type argument is left to inference, and the lookup result is probably treated as nullable here. That clashes with the non-null declarations. It also clashes with the listener contract, since `galleryItemClicked` in the edit gallery activity is moving to a non-null `deleteView: ImageView`. So I give each lookup an explicit type, `RoundRectCornerImageView`, `TextView`, `TextView` and `ImageView`, and assert non-null with `!!`.

I keep the fields non-null rather than making them nullable. Nullable fields would push null checks into every bind and click path and would break the non-null listener parameter. Moving to generated binding properties could be neater, but it is a wider change. The edge case is a layout missing one of these ids, which will now throw right when the holder is built rather than later. A test should inflate the real item layout, check the holder builds without error, and check that a click hands the listener the delete view.